The computer-move code in ComputerMoveTask, and the similar delayed-task code, carries leftover noise. There is a counter that is never read, a Thread.currentThread() call whose result is discarded, and redundant short casts. These draw compiler and IDE warnings and mislead readers. The cleanup should leave behaviour unchanged.

In the selection sort in ComputerMoveTask, `rank` drives the loop and the slot assignment. `idx` is declared alongside it and incremented every pass, but nothing reads it. Writing `-5` into `values[maxIdx]` needs no `(short)` cast, because a constant that fits is narrowed implicitly. `cardIndex = (short)(cardIndex + 1)` means the same as `cardIndex++`, which already narrows back to short. In `run()`, the bare `Thread.currentThread();` before `Thread.sleep(1000)` throws away its result. `sleep` is static and always acts on the current thread, so the call does nothing.

I drop each of these rather than give `idx` a use or bind the thread to a local, since nothing needs them. DelayedTask.run() has the same stray `Thread.currentThread()` call, so I remove that too. Behaviour must not change. The -5 "disabled" marker, the ranking order, the one-second delay and interrupt handling all stay as they are. A test should check that the five chosen slots come out in descending value order, and that the same inputs still produce the same move.